The main screen crashes or shows no tab bar when a user has few tabs. This happens when the menu answer has only a couple of entries, or when, offline, most permission- and customization-gated tabs are switched off. It also happens when the answer has no mobileMenu at all. Whatever the count, the bar should show up to five tabs and the more tab should stay reachable. Separately, a social-group push for a user allowed into the social system wrongly shows a permission alert instead of opening the group. Both break everyday launches.

Both tab-building paths in MainActivity assume a full bar. The menu path and the default path each insert the more tab with tabItems.add(4, …), which throws when fewer than four entries were built. The menu path also inserts portal tabs at i + 5, which throws on a short list. Every later loop runs i from 0 to 5 and calls get(i): building the tab specs, wiring the tab views, selectTab, selectTabAndShowPending and the listener that resolves selectedTabIndex from a tag. Fallbacks assume index 4 exists, including selectedTabIndex = 4 in the two select methods and on openAboutOnStart. In the default path, survey, about and logout are the only tabs always added, so a user without courses, customizations or downloads ends up with three entries before the more tab. Until now that case simply crashed.

I want one rule everywhere: the more tab takes slot four, or the end of a shorter list. Every loop covers at most five and never more than the list holds. I'll clamp the insert index with Math.min(4, size), clamp each portal insert the same way and bound each loop by Math.min(5, size). The fallback becomes Math.min(4, size - 1), which is still the more tab's index in a short list because the more tab is appended last. Size is never zero there, because the more tab is always added. I prefer clamping to padding the list with placeholder tabs, because placeholders would show as empty bar entries and would also be saved.

When the menu answer has no mobileMenu, the code still saves an empty list and then tries to build five tabs from it. The sensible result is the same bar the failure path builds. So after saving, if the JSON lacks mobileMenu, I'll hand off to onFailure(null, res) and return. The default path only saves when nothing is stored, so I need to check that the empty saved list does not block it. Probably it does not, because the stored list is empty, but it needs a look.

A shorter bar brings the logout entry into the first five. In the default path that entry has no tabIdentifier, unlike the menu path's "logout", so selectTab's equalsIgnoreCase on it would throw. Giving it "logout" fixes that and makes both paths agree. The password-warning branch also computes remaining time from getPasswordExpireDate() after checking only the warning date. If the expire date is null while a warning date is set, that call throws, so the condition should require both.

The social-group start logic is inverted. The group opens only when socialAccessAllowed is false, so an allowed user sees the alert. I'll require the flag to be true. Where the intent sets openSocialGroupOnStart for a user who can access the social system, I'll also set socialAccessAllowed to true, so the flag reflects that decision. I should also check what else reads socialAccessAllowed.

Tests should pin down several cases. Offline with courses disabled, default customizations and downloads off, the saved ids should be exactly surveyTab, aboutTab, logout, moreTab, and tapping the fourth tab should show MoreTabFragment. A menu answer trimmed to two entries, and one with no mobileMenu, should still give a bar. The shared launch helper must stop waiting for exactly five tabs. It should wait for min(5, saved count), and for more than zero. A group comment push for an allowed user should open the group in the current tab without an alert.